On the post detail screen, tapping the author's avatar or username before the post's info has loaded crashes the app, because the author's account id is still unset. The tap should simply do nothing until the info arrives. After that it should offer the private-message prompt as it does today. A forum test should cover the early tap.

In PostDetailActivity, the iv_user_pic and tv_username cases call chatWithUser with postaccountid. That field is an Integer, and it stays null until getPostInfoHandler assigns it at the end of a non-null delivery. It is unboxed to int for that call, so an early tap throws a NullPointerException. The simplest correct behaviour is to break out of the case when postaccountid is null. I could pass a placeholder id instead, but that would open a chat prompt aimed at no real account. Follow and report also receive null before delivery, but that is a separate matter. Here I only change the chat path and update the two comments that describe the null window.

In ForumJobsTest I want the race pinned down deterministically. Holding the server's monitor probably keeps the post info from being delivered. So inside synchronized (server) I open the detail screen and click iv_user_pic. Then I assert that ShadowDialog.getLatestDialog() is not an androidx AlertDialog, and reaching that assert at all shows there was no crash. After releasing the lock, the existing check is unchanged. It waits for tv_username to read wangwu, taps it, and expects the "私信给: wangwu ?" alert. This confirms the guard doesn't block the normal path.